The top doubts screen does not load its paged list properly because the request parameters go out with names and values swapped. The token, API key and category id must reach the server under their correct names so the category's top answers load page by page.

When this fragment builds its request for getTopAnswersWithPaginationCatId, it calls params.add("token", token), add("apiKey", …) and add("catId", categoryId). But CommonParams.Builder.add passes its arguments to putParam(obj, key), so the first argument is the value and the second is the key. As a result, the map sent to the server uses the literal value as the key, and the server never sees a "token", "apiKey" or "catId" entry. The pageNumber call already uses the value-first order through addNumber(currentPage, "pageNumber"), and CommonParams now defines addNumber that way, forwarding to putParam.

I could change the builder so it takes the key first. But other callers, such as AttemptAgainClickListener2, AttemptAgainClickListener4 and RecentDiscussionFragment, are moving to value-first at the same time, so I keep the builder as it is and swap the arguments at each call site here. The force-unwrap of userCacheManager stays, so a missing cache manager still throws. A test should build the params with a known token, category id and currentPage. It should then check that toMap() has the keys token, apiKey, catId and pageNumber with the matching values, and that no value shows up as a key.